The Compose layout code in several UI screens writes each node's composite key hash through an unclearly named helper, `a0.g_2.r`. The code should call a clearly named, project-owned helper for this, so readers can tell what the call does and maintain it.

Right now the filter sheet's column and row blocks each check `composer.getInserting()` or whether `composer.rememberedValue()` differs from the hash. When either holds, they call `a0.g_2.r(hash, composer, hash, setHash)` to store the hash and apply `ComposeUiNode`'s set-composite-key-hash updater. The name says nothing about this. The same call is spread across the update dialog, the anime detail slots, the watch-now button, the schedule screens and the Kotlin `layoutNode` inline. Some of those places also use `a0.g_2.h` for string concatenation.

I'm routing every call site to `updateCompositeKeyHash` on the shared `layout.ComposeHelpers` class. I'm not wrapping the call locally in each file. The arguments and the guarding condition stay exactly as they are, so only the target changes. Here I write the fully qualified name rather than add an import. A test should check that the hash is still written on insert and on a changed remembered value, and skipped when nothing changed. I still need to confirm that `ComposeHelpers` defines `updateCompositeKeyHash` with matching parameter types.